The WeChat entry and pay callback activities tell share, login and payment responses apart by comparing resp.getType() against bare numbers like 1, 2 and 5. This is hard to read and easy to get wrong. Those checks should use the SDK's own named command types, with behaviour unchanged.

Right now WXEntryActivity.onResp branches on resp.getType()==2 to treat the response as a share and broadcast a WeiXin with an empty code. It branches on ==1 to treat it as a login, and there it casts to SendAuth.Resp. WXPayEntryActivity forwards only when the type is 5. The comments explain what each number means, which shows the numbers alone aren't self-explanatory. The cast to SendAuth.Resp is only valid if the login value really is the auth command.

The SDK already defines these values in ConstantsAPI: COMMAND_SENDMESSAGE_TO_WX, COMMAND_SENDAUTH and COMMAND_PAY_BY_WX. So I'll import that class and compare against its constants. I'd rather do that than add our own constants in the project's Constant class, because the SDK values can't drift from what the SDK returns. The mapping should match the numbers used today, so behaviour shouldn't change. I'll confirm that against the SDK version in use. The branch bodies and the send(...) codes stay as they are. A test should feed each response type through onResp and check which broadcast type goes out, and that an unrelated type triggers nothing.